If the live stream fails while the player screen is paused, the reconnect attempt is simply dropped, so after resuming the viewer is left with a dead video. The stream should reopen on its own once the screen comes back.

Today ReconnectHandler only reopens the stream when RECONNECT_WHAT arrives and activity.paused is false. If the error lands while paused, the message is just consumed and nothing ever retries. I plan to keep the retry pending instead: while paused and not destroyed, it re-posts itself every 500 ms, and once resumed it reopens the stream. Re-posting is simpler than adding resume-time hooks to the activity. The isDestroyed check stops the loop from outliving the screen. A test should pause, fire a server-died error, idle the looper past a few retry ticks, resume, and expect a fresh MediaPlayer playing with the LoadingView gone.

While I'm in PLVideoTextureActivity, I'm also fixing a stale comment in the gift confirmation dialog. It says the positive button sends the gift through UploadRunnable, but the listener actually attached is GiftConfirmListener, with the same id, name and cost. The comment should name that listener.